When a service component is built, the plain Context binding resolves to the Service itself. Code that expects the application Context, which is what that unnamed binding is meant to mean, ends up holding a service-scoped context. The unnamed Context should be the application's, and anything that truly needs the service's own Context should ask for it explicitly.

Today ServiceModule's provideContext hands out the Service as an unqualified Context. Any dependency in the service graph that injects a bare Context therefore gets the service. That breaks the convention that an unnamed Context is the application's. It probably also clashes with or shadows an application-level Context binding coming from a parent component. I'd rather qualify the service's binding with @Named and expose the qualifier string as a constant in a companion object, so call sites and other modules can refer to it by name. The alternative is to delete the binding and make every consumer inject Service directly. That would be more invasive, and it would lose the Context typing.

Every injection site that really wants the service's Context now needs the @Named qualifier. Those that wanted the application Context need an unnamed binding available, probably from the application component. Both still need a look across the project. A test should check that the service graph compiles, that the named Context is the Service instance, and that the unnamed Context is the application.